The stock options calculator trusts request parameters too much. `_errorPage`, `templPath` and `templName` can point the servlet at files anywhere the server can read, not just its own template folder. The result page also prints the user's entered figures (option count, prices, dates) back as raw markup, and the server-error messages print exception text unescaped. Template and error-page parameters should only take effect when they point inside the tool's own folder, and user-supplied or exception text should appear on the page as plain text. The sibling calculator servlets need the same treatment.

Right now the servlet takes `_errorPage` and `templPath` from the request and uses them whenever they are non-null. The default is `fileRoot + appId + "/"`. Later, if `templName` is present, it is appended to `templPath` to form `templFile`. Nothing limits where those paths lead. On the result path, `queryHash` still holds the raw strings the user typed, and the template walk drops them into the page. The three catch blocks at the end concatenate `e.getMessage()` straight into an `<h1>Server Error:</h1>` fragment.

For the paths, I don't want to reject the request outright. I want to keep today's fallback behaviour, so an out-of-bounds value is treated as if it were absent. I'll use `Config.inFolder(root, path)` against `fileRoot + appId + "/"`:
- `_errorPage` is checked directly.
- `templPath` is a directory prefix, so I check it joined with a known file name (`stockoptionsinput.html`). That confirms the combined path resolves inside the folder rather than just starting with the right characters.
- `templName` is checked as `templPath + templName`, because it can carry its own `..` segments even when `templPath` is fine.

Whether `inFolder` normalises paths the way I expect still needs a look.

For output, I'll escape rather than strip. Escaping keeps what the user typed visible on the page, which is the point of echoing it. The five fields are `numoptions`, `grantpricepershare`, `curvalpershare`, `analysisdate` and `expirdate`. I escape them in `queryHash` right after `templFile` is set to `stockoptions.html`, only when the key is present, so missing fields stay missing. The escaping sits ahead of the computations. I need to confirm the calculation code doesn't re-read those strings from `queryHash` after that point. Valid numbers and dates come through escaping unchanged anyway, so only malformed input could differ. The three catch blocks get the same escaping on `getMessage()`. Since `getMessage()` can return null, I must check that `HtmlUtils.escapeHtml` tolerates null rather than throwing inside a catch block.

The same pattern exists elsewhere. Healthplan, Prioritize and InstantBudget read the same parameters and print exception text the same way, and each needs the matching folder checks and escaping. InstantBudget also writes `templName` and `glossaryURL` into hidden inputs. Each servlet gets the new `Config` import, and all but Prioritize also import `HtmlUtils`.

Tests should cover these cases:
- A `templPath`, `templName` or `_errorPage` containing `..` or an absolute path elsewhere falls back to the defaults.
- Legitimate values inside the folder are still honoured.
- Markup characters entered in the five fields come back entity-encoded on the result page.
- An exception with markup in its message is rendered as text.
- A null exception message doesn't break the error output.